Expressions that contain blanks, such as "3 * 4" or " 1 + 2 * 3 ", do not evaluate correctly today, because spaces typed into the calculator's input line are not ignored the way users expect. Blanks between tokens should have no effect on the result, and error messages should still report the right offending token.

In the tokenizer inside AtomInter, every token that is not handled by the earlier branches goes to _exptree.addNode(n, parent). That includes tokens classified as ttSpace. The end-of-input flush also builds a PNode from whatever text is pending, whatever its type. So whitespace becomes nodes in the expression tree, and calcExp probably stumbles over them. The smallest fix is at the tokenizer: keep classifying blanks as ttSpace so they still end the token in progress, but stop both places from creating tree nodes for them. Stripping every space from the input before parsing would be cruder, because error positions are reported against the original text.

Tests should pin down an inner blank ("3 * 4") and leading and trailing blanks (" 1 + 2 * 3 "). They should also check that the stack ends empty. An error case with blanks, "sqrt(4) + zz", should still fail with code 6, and the full errorMsg text should confirm the position and the token "zz". The launcher also needs a fix: its "type" command currently appends the trimmed line, so trailing blanks never reach the LCD. It should take the raw line with only the leading whitespace stripped.